The screen that looks up and downloads a birthday song passes bare numbers and strings to Android, Volley and the dialog library where those libraries define named values. Examples are the system-service lookup, the toast duration, the activity result code, the intent flags, the HTTP method, the retry policy values and the progress dialog type. Readers have to lean on comments or memory to know what each one means, and a wrong literal would go unnoticed. The wanted outcome is that every such value reads by its meaning, while the screen behaves exactly as it does today.

This activity talks to the framework almost entirely through raw values. `isNetworkAvailable` fetches the connectivity manager by the string "connectivity". Each toast passes 0 as its duration. `onActivityResult` compares against -1 and calls `setResult(-1)`. A comment has to explain that -1 means RESULT_OK. The intent that starts `Play_Screenview` adds 335544320, and again only a comment says this is NEW_TASK | CLEAR_TOP. The Volley request is built with method 1 and a retry policy of (60000, 1, 1.0f). The progress dialog is a `SweetAlertDialog` of type 5. None of it is wrong, but every literal makes the reader stop and check. Nothing stops a typo from turning into a different, still valid, value.

The fix is to replace each literal with the constant the owning API already publishes. For the service lookup that is `CONNECTIVITY_SERVICE`. For the result code it is `RESULT_OK`, and for the toasts `Toast.LENGTH_SHORT`. The intent gets `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The request method becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. The dialog type becomes `SweetAlertDialog.PROGRESS_TYPE`. For the retry policy I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I still need to confirm in the Volley version we build against that these equal 1 and 1.0f, because if they don't, the retry behaviour shifts.

Keeping the old comments and only adding constants next to them is the weaker option. A comment that restates a number can drift from the code. A named constant is checked by the compiler and needs no gloss. So the comment on the intent flags goes away, and the comment in `onActivityResult` loses only its gloss on -1, keeping that request code 11 is the one used to start `Play_Screenview` and that the result is passed on.

Some literals stay as they are, on purpose. Request code 11 belongs to this app and has no framework name, so it remains a number and the comment keeps explaining it. The 60000 ms timeout is our own choice, not a library default, so it stays literal too. The `obtainMessage(99)` code sent to `messageHandler` is also app-defined and I leave it alone. The `new Void[0]` passed to `PlaySongTask.execute` is awkward but harmless. I don't touch it here, so the edit stays a pure rename of values.

The other screens have the same habit, and I'm cleaning them in the same pass. `Play_Screenview` sets -1 as its result on back press, and this activity relies on exactly that value to close itself. Both sides should therefore say `RESULT_OK` so the handshake reads the same on each end. It also uses numeric window features and flags and raw visibility values. `MyCreation` has raw permission and action strings, SDK levels and intent flags. Changing them together keeps the codebase consistent, and it keeps the contract between this activity and the player visible in both files.

Because every change should compile to the same value, a test should pin down that behaviour is unchanged. Closing the player with back should still make this screen call `setResult(RESULT_OK)` and finish. The song request should still go out as a POST with a 60-second timeout and one retry. The download failure and invalid-name paths should still show short toasts. A quick check of the library constants' actual values covers the one place where a wrong assumption could slip in, which is the retry policy defaults.